Nothing today confirms that a Baidu push pass-through message sent to the app actually reaches our push receiver and gets written to the in-app log. If the receiver's manifest registration or its message handling breaks, nobody notices until real pushes go missing. We want an automated check that a delivered pass-through message such as "车位已满" ends up recorded in the app's log, in the expected format.

The butler tests cover screens like query rules and city selection, but nothing covers the push path. The receiver probably listens for the action "com.baidu.android.pushservice.action.MESSAGE" and, for a "method" extra of "onMessage", passes the "message" extra to its pass-through handler, which appends a line to LogBuffer.content. I still need to check the manifest entry and the handler, but the expected tail is "透传消息 message=\"车位已满\" customContentString=null". No custom content is sent, so the null shows up in that line.

Rather than calling the receiver's callback directly, I send a real broadcast through RuntimeEnvironment.getApplication(). That tests the manifest wiring as well as the handler. I scope the broadcast to our own package so it goes only to our app. Then I idle the main looper so onReceive runs before the check. LogBuffer.content is static and shared across tests, so I reset it to "" first. I assert with endsWith instead of equality, because the log line probably starts with a timestamp or other prefix. The test needs imports for Intent and LogBuffer, and no production code has to change.